The FAQ page still depends on the deprecated Kotlin synthetic view bindings for its layout and on the slider module's R class. It needs to build without synthetics and against the app's own resources, while the FAQ list, feedback icon and contact row keep working.

Right now FAQFragment4 gets its views from kotlinx.android.synthetic for fragment_faq and resolves resources through com.miderex.vpnmaster.slider.R. I am switching the import to com.miderex.vpnmaster.R, which is where the other migrated fragments are going. I still need to check that expandable_list, iv_feedback and row_contact_us exist in that R. To avoid touching the rest of the fragment body, I keep the names the code already uses as private getters that call findViewById.

This page needs only three views, so I am not adding the id-keyed cache that EnterCodeFragment uses. I keep the list and the contact row nullable through view?, so calls made after the view is gone do nothing. The feedback icon goes through requireView() with !!, so it fails loudly if it is touched without a view. A test should check that the FAQ list fills in and that both feedback entry points still react.